Calls that open the shared PDF viewer choose how the document is loaded by passing a bare integer such as 1. Readers cannot tell that this means "load from a URL", and a wrong number compiles without complaint. Callers should state the load mode by a readable name.

In the medical record fragment's `onSubmitClick`, preview mode calls `CommonPdfFragment.startCommonPdf` with the title, the literal `1`, and `getCurrentVisitRecord().getPDFUrl()`. Nothing at the call site says what `1` means. One comment elsewhere calls it "viewer mode 1" and mentions a mode 5 for local files, so the modes are probably a small set of magic ints. Passing any other int still compiles and would quietly load the wrong way. I'm making the load mode a named type nested in `CommonPdfFragment`, with a `URL` member, and changing callers to pass `PdfLoadType.URL`. A plain named constant would still accept any int, so I'm not using one.

The URL-mode value has to keep the same meaning `1` had. `startCommonPdf` and `startPdfWithShareTitle` both need their signatures changed, so every caller has to move over. That includes the ECG, prescription, consultation, survey, teleradiology, telecardiology and report screens. The null-record guard here stays as it is. A test should confirm that URL mode still loads from the given URL exactly as `1` did.